Opening an option chain from contract selection identifies the underlying only by the typed symbol text and its exchange, which is probably ambiguous or wrong for some contracts. The chain should open for the exact selected contract and show the contract's own symbol.

Right now launchOptionChain builds the OptionChainActivity intent from selectModel.getSymbolText(), which is whatever the user typed, plus the exchange from the contract response. That pair does not uniquely pin down the underlying. The typed text may differ from the real symbol, and several contracts can share a symbol and exchange. The selected contract response already carries a conid plus exchange, so I want to pass conidExchange().getSpecString() as the identifying key and getContractResponse().getSymbol() as the display symbol. The security type, request key and intent counter stay as they are. I'm not trying to add the conid alongside the old symbol/exchange pair, because then the chain side would have two sources of truth.

This changes what getStartActivityIntent receives in its second and third arguments. OptionChainActivity and whatever reads those extras probably need to change too, so that the second argument is parsed as a conid-exchange spec and not a bare symbol. I also need to check every other caller of that factory. One open question is whether getContractResponse() or conidExchange() can be null at this point. A test should confirm that the intent carries the spec string and the response's symbol, not the typed text.